Pay-type checks in the payment screens compare against bare numbers such as 2, 16, 512 or 8192. Readers cannot tell which payment method each number means, and a mistyped value would go unnoticed. Each check should read by payment method, with behaviour unchanged.

In this fragment, the discount-information builder decides whether to pass the selected card's discountKeysStatusList. It does this by calling PaymentType.containPayType with selectPayInfo.selectPayType and the literal 2. Only a comment reveals that 2 means card payment. The same pattern of raw numbers runs through the other fragment, the presenters, PaySubmitUtil and DiscountOrSaveCardTask. I want one named source for these values on PaymentType, so I am replacing 2 here with PaymentType.CREDIT. The other files get CASH, TAKE_SPEND, THIRD_WECHAT, THIRD_CCB_MOBILE and similar. Local constants per file would only scatter the meanings again.

This is a pure rename of values, so CREDIT must equal 2 exactly and every other constant must match the literal it replaces. A test should pin each constant's value. It should also confirm that a card selection with a selectCardModel still passes its discount keys to buildDiscountInformation, while other selections do not. In this condition, selectPayInfo is dereferenced before its null check. The rename keeps that order as it is, so the order still needs its own look.